Every place that opens an ad or partner link in a custom tab calls a helper whose package, class and method names (d.i.b.b.i0) are unclear. Callers can't tell what it does without opening it. The helper should have a descriptive name and live alongside the other ad click-target code.

Right now ExitAppActivity.qAds builds a CustomTabsIntent and hands it, with the quiz URI and a DefaultClickTarget, to d.i.b.b.i0. That helper only calls launchUrl on the intent with the activity and URI, and the ClickTarget argument is never used. The behaviour is fine. The trouble is the name. It sits in a package apart from ClickTarget and DefaultClickTarget, so it has to import ClickTarget from app.ads.target. I'll move the class into app.ads.target, rename it CustomTabHelper and rename the method openCustomTab. The body stays the same. Once it shares a package with ClickTarget, that import goes away. I'm leaving out a wider redesign, such as dropping the unused ClickTarget parameter, to keep this a pure rename.

Every caller has to switch over and gain the import: MainActvity, StartActivity, FrameImageAd, RandomImageAd, InterstitialAdDialog, and this activity, whose Javadoc also needs to name the new method. If any reference to d.i.b.b is missed, the build breaks, so I need to check that none remain. The method's behaviour doesn't change, so the build compiling is the main check. A test could still confirm that openCustomTab launches the given URI.